When the app launches, the splash screen fetches the announcement dialog info but never fetches the teen-mode fold-coin info or the VIP dialog info. Later screens can therefore show stale or empty promos. Both should be fetched at startup, alongside the announcement.

In SplashActivity's startup path, after the comment about querying announcements, the code calls CommonDialogManager.getInstance().refreshCommonDialogInfo(). It then goes on to EventUtils.checkEventLocal(). There is now a teen fold-coin manager and a VIP dialog manager that need server data. Nothing refreshes them at launch, so whatever reads their state later probably finds nothing until some other trigger fires. The simplest consistent fix is to follow the existing pattern: call TeenFoldCoinManager.getInstance().refreshTeenFoldCoinInfo() and VipDialogManager.getInstance().refreshVipDialogInfo() right beside the common-dialog refresh. Starting the requests at splash, rather than lazily on the screen that displays them, gives them a head start.

The two imports are needed. I still need to check that both refresh calls are asynchronous and don't block the splash flow. I also need to check how they behave when the user isn't logged in yet or the network fails. A test should verify that both refreshes are invoked once per launch and that their failure doesn't stop the splash from proceeding.